Our list rows are built on an in-house list-item base type, while other screens already use Groupie. Every converter that turns an AnalysisItem into a row should return a Groupie Item, so all lists share one adapter library and stop needing the custom type.

Right now DetailedAnalysisItemConverter implements NodeFactory<ScheduleView>, and its create method returns our own ListItem. It casts the PresenterView to ScheduleView without a check and then builds a row for the item. The NodeFactory interface itself is switching its create return type to Groupie's Item. So this override has to follow: it should return com.xwray.groupie.Item and import that in place of the old ListItem. The body stays the same, including the unchecked cast that throws ClassCastException for a view that is not a ScheduleView.

A wrapper that adapts old ListItems into Groupie items is possible, but it would keep two hierarchies alive. I prefer to move the return type directly. That only compiles if every row this converter produces, such as HeaderItem or DividerListItem, already extends a Groupie type. I still need to check that, as well as the sibling converters and any Kotlin callers. A test should confirm that create returns an Item for each supported AnalysisItem when given a ScheduleView.